The detail screen binding looks up its layout and child view ids through a separate resource-holder class, while the other view bindings in the module are moving to the standard generated R class. Keeping two ways to reference the same ids is confusing and probably stops the module building once the old holder goes away. The detail screen binding should get its layout and all eleven looked-up child view ids from R. Binding and inflation must behave exactly as before, including naming the missing view when a lookup fails.

Right now ScreenDetailBinding imports com.zaldenia.ticket.AppResources. In bind it reads every id from AppResources.ViewIds, using camelCase field names such as headerLayout, footerLayout and firstIcon. In inflate it reads the layout from AppResources.LayoutIds.screenDetail. The bind logic is a do-block. Before each findDescendantView call it writes the next id into a local id, and a null result breaks out, so id still holds the view that was missing. contentLayout is not looked up at all. It is the root cast to ConstraintLayout, and id is not updated for it.

The sibling bindings are all moving to com.zaldenia.ticket.R: ListItemBinding, SummaryBinding, and TicketDetailBinding5, which imported the nested R.LayoutIds and R.ViewIds. They now use R.id and R.layout directly. If this file keeps AppResources, it is the odd one out, and it probably stops compiling once that holder is retired. So the fix is to import R and read every id from R.id and the layout from R.layout. I could add a small alias or keep a forwarding holder, but that would keep the indirection the rest of the module is dropping. A plain one-for-one swap is smaller and matches the neighbours.

The tricky part is the names. R fields follow the resource names declared in the layout XML, not the old holder's camelCase. From what the siblings use, the container and icon ids are snake_case: header_layout, footer_layout, first_icon, second_icon, third_icon. The labels appear to be declared in camelCase: firstLabel through sixthLabel. The layout becomes R.layout.screen_detail. I still need to check each name against screen_detail's XML. A wrong name simply fails to compile, which is fine. The real risk is a name that resolves to a different view with the same spelling. header_layout and footer_layout are also used by other layouts. That is fine, because R ids are shared by name and the lookup is scoped to rootView.

Nothing else in the method should move. The order of the id assignments stays the same, the null checks and break points stay the same, and contentLayout is still the root cast. The inflate path keeps attach false and adds to the parent only when attachToParent is true. Once this and the sibling bindings are done, I need to search the project for any remaining AppResources or R.ViewIds / R.LayoutIds references. Only after that can the old holder be deleted safely.

For tests, an instrumented test should inflate screen_detail through inflate and check that all eleven looked-up fields are non-null. It should also check that contentLayout is the same object as getRoot(). A second case should bind a root missing one child, for example fourthLabel, and check that the thrown message names that exact resource. That confirms id is still assigned just before each lookup. A final case with attachToParent true should confirm the root is added to the parent exactly once.